Paging in the skin search screen goes wrong, and the result list is not handled safely. When the list holds an inserted ad row, the offset sent for "load more" counts that row. The server then skips a result, and users never see it. Separately, network callbacks change the shared item list while the grid may be reading it, which risks crashes or odd rendering. The list should only change on the UI thread. The next-page request should ask for exactly the results the server has already returned, whether or not an ad is shown.

Every result handler in this fragment fills `mItemList` directly inside its network callback. The community cursor path clears it on the first page and appends otherwise. The keyword-in-community path clears and refills it. Its load-more path appends. The user path clears and refills in place because the user adapter holds the same instance. The plain data/files path swaps in a fresh list. Each handler then calls `RefreshList`. `LoadMoreSearchByKeywordInCommunitySkin` computes its start offset as `mItemList.size()`. The comment there says that count includes any inserted ad row.

This gives two problems. First, the offset is measured in rows, not in server results. Once an ad row sits in the list, the request asks for a start one past the real position, and a result is skipped. Second, these callbacks probably run off the main thread, given that they go through `guiThreadHandler` elsewhere. If so, clearing or appending to a list that an adapter also holds can happen mid-layout. The user adapter sharing the instance makes this worse.

For the offset, I could try to subtract ad rows from `mItemList.size()`. That ties paging to however ads are inserted, which I would rather not depend on. I'll keep a separate `mServerOffset` counter of results the server has sent. A first page or a fresh keyword search resets it to the count received. A load-more or a cursor page with a cursor adds to it. `LoadMoreSearchByKeywordInCommunitySkin` then sends `mServerOffset` when the list is non-empty. The data/files path does not look paged, so I leave the counter alone there.

For threading, each callback will parse into a local `newItems` list. It then posts one runnable to `guiThreadHandler` that does the clear/replace/append and the offset update together. The in-place clear for the user list stays, just moved into the runnable. I must capture things by value before posting. `firstPage` has to be read from `mFrontCursor` before the cursor-advancing code later in the try block changes it. The received count goes into a final local.

Edge cases matter here. `RefreshList` is still called right after posting. I need to check that it also goes through `guiThreadHandler`, so FIFO order runs the list update before the copy. If it copies immediately, it would see the old list. If JSON parsing throws partway, `received` may already hold the full page length while `newItems` holds a partial page. On a first page that still clears the list, which matches today's behaviour of clearing before the loop. The load-more runnable assumes `mItemList` is non-null, as today's code already does, and uses `newItems.size()`. For the cursor path the runnable still creates the list if it is null, as the old code did only on a first page.

A test should pin down a few things. After a first page of N results plus an inserted ad row, the next load-more requests start N, not N+1. After a further page of M results it requests N+M. A new keyword search resets the counter to its own page size. The cursor path should clear only when no cursor was set, and append otherwise. No mutation of `mItemList` should happen off the main looper. A Robolectric-style check that the list is unchanged until the main looper is idled would show this.